The floating-window permission screen in the calendar module should show a tip dialog, but its code points at a calendar dialog class that probably no longer resolves, so the module likely fails to build. The screen should keep using the calendar module's own confirm-style dialog, with the same texts and OK/cancel behaviour, so it compiles again.

Right now showTipDialog in AlertFloatPermissionActivity builds a ConfirmDialog from com.quavolix.calendar.dialog with (this, null, tipText). It then sets the OK and cancel texts and the message from string resources, and attaches a ConfirmDialog.ConfirmListener whose onOk does the follow-up. I expect the dialog class in that calendar package is named ConformDialog, with a nested ConfirmListener. If so, the import and both references fail to resolve. Why the class has that spelling is unclear, and I will not rename it, because other callers may depend on it.

One option is the framework's ConfirmDialog in com.oblatia.framework.ui.widgets.dialog. AcceptFailDialog passes that class a context and two int resource IDs, which differs from the (context, null, text) call here. I would also need to check that it has setButtonCancleText, setMessage and the same listener type. So I point the import, the constructor and the listener's outer type at ConformDialog and leave the nested ConfirmListener name alone. Other calendar files that import the old name still need a look. A test should check that the module compiles and that the tip dialog shows strings 2, 3 and 4 and runs onOk when OK is tapped.